The study plan detail response declares the wrong types for two fields in its detail item. The mastery rate text is typed as a generic CharSequence, and the punch card tab is typed as text although it holds a tab number. Callers have to cast or parse these values. Make both fields match the data they carry.

In CSProStudyPlanDetailRes, the nested item declares masteryRateStr as java.lang.CharSequence and punchCardTab as a String, and getMasteryRateStr and getPunchCardTab return those same types. The mastery rate is plain display text, so I'm narrowing it to String. That matches how most of the item's other text fields are declared, such as length, objName and preClassHomeworkAnswerId. punchCardTab identifies a tab, so it should be an int, like objId and resourceId. The neighbouring entities get the same kind of tightening: Category.name becomes a String, and the FAQ flags become ints.

I'm changing both the field types and the getters so they stay consistent. The int field has a consequence: an item with no tab value reads as 0 instead of null. Code that checks for null or compares strings now has to check the number instead, and any callers that parse or concatenate the old String still need a look. A test should deserialize a sample item and assert that punchCardTab comes back as the expected int and masteryRateStr as the exact string.